The login screens use unexplained magic numbers. One is the literal 2 passed to AppStatusManager's setAppStatus. The other is a raw 23 in the SDK check that gates the phone-state permission request. The code should name the status and API level so readers can tell what each means, without changing behaviour.

In onCreate, LoginActivityV2 calls setAppStatus(2) on the AppStatusManager singleton. Nothing at the call site says what 2 means. Both onCreate and onRestart also test macIMEI together with Build.VERSION.SDK_INT >= 23 before calling requestPhoneStatePermission. In onCreate, the other branch reads the IMEI directly through DeviceUtils. I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the comparisons behave exactly as before.

For the status I'll use the named constant AppStatusManager.STATUS_NORMAL. It has to exist and equal 2. I still need to check that in AppStatusManager, and whatever reads the status probably compares against that same value. LoginActivity has the same literals in onCreate and onRestart, only without the macIMEI condition, so I'll change it the same way to keep the two activities consistent. Since nothing functional changes, a test only needs to confirm that the status after login creation is still the normal value. It should also confirm that permission requests still happen on API 23 and above and nowhere below.